When the complaint server can't be reached, the complaint screen's category dropdown comes up empty, even though the complaint types were stored on an earlier visit. Users then can't pick a category and can't file a complaint offline. The list should offer the stored types whenever no fresh list arrives from the server.

In getComplaints, the local complainTypes starts null. Only saveCallResult assigns it, and that runs only after a successful network call. buildViewState always builds ComplainViewState from complainTypes and ignores its own resultObj. So when the server is down, the view state carries a null list, and the dropdown has nothing to offer even though the cache holds types. The comment there also still names updateCache, but the method is saveCallResult.

I keep the captured variable and don't switch to resultObj alone. saveCallResult launches the inserts in a fresh IO scope without awaiting them, so the cache read can still lag right after a fetch, and the fresh network list should win then. The fix is to fall back to resultObj only when complainTypes is still null, and to reword both comments to match. With no network and an empty cache, the list is probably just empty. A test should load the screen once, stop the stub, reopen the screen, wait for the connection-error snackbar, and check that the dropdown adapter holds the stored types.